Asking a stored location for its chain of itself and its ancestors sometimes returns the wrong thing. For a location loaded from the database, the list can come back holding its child locations rather than the location followed by its parents up to the root. Later parent changes are also not reflected once the list has been filled. Each call should return the current location-to-root chain, for example "AUCKLAND, NEW ZEALAND" for Auckland. Code that walks locations depends on this chain, the same way categories now do.

Today getLocationList fills the list only while the locationList field is null, and reads and writes it through the pcGetlocationList and pcSetlocationList accessors. That field is the mapped one, and for a stored location it holds the children of that location. So once an entity is loaded, the field is already set, the walk never runs, and the caller gets the children. The names of the accessors are unclear, but they plainly go to the same persisted field. Even for an unsaved location the result is built once and cached, so a later change of parentguid is never picked up.

My fix is to stop sharing state with the mapped field. I build a local ArrayList on each call and walk from this through getParentguid until ref equals its own parent. Then I append the root if it is not already the last element, and return the local list. I could add a separate transient cache field instead, but that would still go stale when parents change. The chain is short, so rebuilding it each call costs little. This matches what is being done to Category.getCategoryList. setLocationList and the mapped children stay as they are.

Some edge cases stay as they were. A root on its own is still added only once. A chain that never reaches a self-parented root still fails on a null parent, and the BUG:CHECK note stays. A test should load an item and assert that the parent of its location yields "AUCKLAND, NEW ZEALAND" in that order, which proves the children are no longer returned. The same check for the category chain, "CARS, MOTORS", fits next to it.